The text composer's composable lambda classes use the internal ComposerImpl as their composer parameter type, and some of them call updateChangedFlags through AnchoredGroupPath. These lambdas should use the public Composer interface everywhere, so they match the function shape Compose expects and no longer depend on one concrete internal implementation.

Right now TextComposerTextInput2Item1 implements (Any, ComposerImpl, Int) -> Unit, and its invoke takes a ComposerImpl. The file already imports Composer alongside ComposerImpl. The body only relies on composer behaviour such as the skipping check on the changed mask, and that should be available through the Composer interface. So switching the supertype and the invoke parameter to Composer should leave the body unchanged, and the ComposerImpl import can go.

The same switch has to happen in the sibling lambdas: TextComposer1, TextComposerTextInput2, TextComposerLambda10 and TextComposerLambda12, plus the casts in the link-dialog synthetic lambda. The files that called AnchoredGroupPath.updateChangedFlags instead call the top-level updateChangedFlags. That function is internal to the runtime, so those files need a file-level suppression of the invisible-member checks. Other files probably need the same edit and still need a look. A test should confirm that each lambda still compiles against the Composer type. It should also check that skipping behaves the same when changed and 0x11 equals 16.